The item list doesn't update when its adapter's data changes: observers the list registers are silently dropped, so calls to notify of changes have no effect. Also, the adapter claims every row is enabled even though some rows aren't. The list should refresh on change and respect per-row enabled state.

ItemAdapter extends BaseAdapter but overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. BaseAdapter keeps its observers in an internal observable that notifyDataSetChanged and notifyDataSetInvalidated dispatch to. Because the overrides never forward to it, the ListView's observer never gets stored, so no change notification reaches the view. I could delete the overrides outright, but keeping them and calling super makes the forwarding explicit and leaves a place to hook in later. Unregistering has to forward too, or the base class would keep a stale observer after the view detaches.

areAllItemsEnabled currently returns true. That tells the list to skip the per-position check, so the isEnabled(int) override is probably ignored for dividers and click handling. Returning false makes the list ask isEnabled for each position. A test should check that a registered observer fires on notifyDataSetChanged and stops firing after it is unregistered. It should also check that areAllItemsEnabled is false, and that disabled positions report false from isEnabled.